When a served interstitial ad is rejected, the manager keeps asking for another one with no limit. A server that keeps returning unusable packages can make it loop forever. A package seen for the first time can also be judged on the previous ad's shown count instead of zero. Retries should be bounded, and new packages should count from zero.

Right now, when the fetched ad doesn't pass the check in InterAdManager, the else branch calls fetchAd(appPackage) again unconditionally. Each call is a new request sending the rejected package as "packagename", so nothing stops the chain if the server keeps answering with ads we reject. The rejection itself can be wrong, too. shownCount is an instance field, and it is only assigned when prefs already holds "heli_key_" + appPackage. On a first sighting we write 0 to prefs but leave shownCount at whatever the last ad produced, and that stale value feeds the check below.

I'll reset shownCount to 0 in the first-sighting branch, and gate the retry with a per-instance counter compared against a static maxRetries, defaulting to 10. Keeping the cap static lets callers tune it globally, and keeping the counter on the instance means each manager gets its own budget. Because of the post-increment with <, an instance makes at most maxRetries retries, then stops asking. A test should serve rejected packages repeatedly and check that fetchAd runs exactly maxRetries extra times. A second test should check that a brand-new package is judged with a count of 0 even after an ad with a high count.